The state-based future in app.tasks and its failure marker carry names that say nothing: the class is `p0`, its state field is `X`, the failure class is `V_2` and its cause is `a`. Tests, the dispatcher and even the class's own doc comment refer to these names. Readers cannot tell what they mean. The future, its state and the failure should have descriptive names everywhere. Behaviour should stay the same.

Right now `TaskDispatcher.run` handles kind 0 by casting its subject to `p0` and reading `X`. If `X` is a `V_2`, it takes the cause from field `a` and hands it straight to the callback. Otherwise it checks `isDone()` and turns a pending future into an `IllegalStateException`. The future class reuses the same convention in `get`, `get(timeout)` and `value()`. I am renaming rather than wrapping or adding accessors because the fields are used directly and are public. The future becomes `StateFuture` with a volatile field `state`. The failure becomes a small final `Failure` class with a final field `cause`, set in its constructor. The doc comment gets updated to match.

Every use has to follow: the dispatcher's casts, the future class itself, and `TasksTest`, which builds the future and the failure directly. The pending-future message is built from the future's default toString, so the test's expected prefix changes from `app.tasks.p0@` to `app.tasks.StateFuture@`. Other callers of `p0` or `V_2` probably exist and still need a look. The tests should still pin down three things: a failure cause reaches the callback unchanged, a null state produces the pending exception, and `TaskDispatcher.toString` includes the callback.